The hand-written continuation classes, PhoneInputContinuation among them, extend a local ContinuationBase instead of the standard Kotlin coroutine continuation base class. Because of this they do not plug into the Kotlin coroutine machinery directly. They should build on the standard runtime type so suspended calls resume through it consistently.

PhoneInputContinuation keeps the state of one suspended handle call: the delegate, the two results, the owner and labelBits. Each resume re-enters owner.handle with the same object. Today it extends ContinuationBase and takes a ContinuationBase completion in its constructor, which it passes to super. The other state-machine classes (ActionContinuation, DelayContinuation, ResumeState, CameraToggleContinuation and so on) follow the same pattern. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime itself expects for suspend-function state machines.

I will change the superclass, the constructor parameter type and the import together. Then super(continuation) receives the runtime's own type. I am not wrapping or adapting the local base, because that would keep two parallel hierarchies alive. Call sites that build these objects with a ContinuationBase argument still need checking, and so does whether ContinuationBase has any remaining users once every class moves. Any abstract members ContinuationImpl requires, such as invokeSuspend, also need a look in each class. A test should confirm that a suspended handle call resumes through owner.handle with the stored result and that labelBits is preserved.